On the riddle screen, the hint and the word reveal are meant to be used at most once per riddle. Right now they can come back before a new riddle appears. Both should unlock exactly when a new riddle is laid out. Sound playback also leaves native media players unreleased when a sound is replaced or the screen shuts down, which wastes resources over a long session.

Today `isUsingHint` and `isUsingWordSkipHint` are cleared in two places. One is the routine that zeroes `keyItemsCheck` and refreshes `scoreView`. The other is the correct-answer branch. Neither is the moment a new riddle is actually drawn, so the flags track some other event. Depending on when that first routine runs, the player can probably get a second hint on the same riddle. I'll clear both flags in one place: the setup that makes `inputView` visible and shuffles the letter choices. That is the real start of a riddle, and it matches the rule "one per riddle". I'll drop the other two resets. I still need to check that every path to a new riddle, including skips and the ad-limit path, goes through that setup. Otherwise the flags would stay set.

For sound, `mediaPlayer.reset()` is followed by `MediaPlayer.create(...)`. The old instance is never released, so its native resources leak each time. The teardown also calls `stop()` and then nulls the reference without releasing. In both places `release()` is the right call. The play path stays guarded by `isPlaying()`, so a sound still playing is not cut off. A test should pin down that a used hint stays locked until the next riddle and unlocks on it, and that many sound plays do not pile up players.